The suspend-function state holders, such as GoToSocialHeaderFilterContinuation, extend a local SuspendFrame base and take a SuspendFrame as their completion. They should instead fit the standard Kotlin coroutine machinery, so any ordinary Continuation can drive them and they interoperate with the real runtime.

Right now GoToSocialHeaderFilterContinuation subclasses SuspendFrame. It carries L$0, label, result and the owning HeaderFilterFeature in this$0, and hands its completion to super. Because both the base class and the constructor parameter are SuspendFrame, a caller holding a plain kotlin.coroutines.Continuation cannot build this frame. The frame also sits outside what the Kotlin runtime expects of a compiled suspend function. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation, importing both. I am not adding an adapter that wraps a Continuation in a SuspendFrame, because that keeps a parallel hierarchy alive.

The same swap has to happen in every sibling frame: ContinuationImpl12, ContinuationImpl05, CoroutineContinuation, WriteContinuation, PleromaRoleContinuation and the rest. I still need to check whether anything else extends SuspendFrame or calls methods that ContinuationImpl doesn't provide. The fields and the assignment of this$0 stay as they are. A test should build the frame with an ordinary Continuation and confirm that resuming it reaches addHeaderFilter's completion.